Clean up the music disc item so the constructor no longer carries a redundant cast on the sound supplier, and drop the import it leaves unused. Behaviour should stay identical: same disc, comparator signal, length and rarity. The cast is just noise.

Right now the MusicDiscItem constructor passes RecordItem a supplier that looks up "ciatools:sharks" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup should already return a SoundEvent, so the cast adds nothing. Without it, the SoundEvent import has no other use in the parts of the file I'm touching, so it goes too. Before removing it I still want to check the rest of the file for other uses. The lambda stays lazy, so the lookup still happens when the supplier is called and not at construction, as the comment says.

The arguments stay as they are: comparator signal 12, length 3720 ticks, stack size 1, Rarity.COMMON. The same kind of tidy-up is happening elsewhere, where float casts on damage amounts are being dropped. No new test is needed beyond a clean compile and the disc still playing in a jukebox.